The view binding classes such as SingleTextBinding implement an unclear interface, G3.a_2, and find child views through G3.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its lookup helper. That lets any code written for ViewBinding accept them, and makes the classes readable.

Right now SingleTextBinding implements G3.a_2. Its bind method resolves the text view with G3.b_2.a(rootView, id) inside a labeled missingId block and breaks out if the result is null. The names say nothing about their contract, so callers that expect androidx.viewbinding.ViewBinding can't take these classes. I'll implement ViewBinding and use ViewBindings.findChildViewById, importing both. The null check and the break stay as they are, so a missing id still ends up on the existing missing-view path. The class probably already has the getRoot that ViewBinding requires, but I need to check its signature.

I won't add a compatibility adapter around G3.a_2, since that keeps the unclear type around. The same swap is needed in every sibling binding: ConstraintButtonTextBinding, CompatLinearTitleBinding, ImageTextRowBinding, ButtonPanelBinding2, ConstraintFormBinding and the others. Callers that type against G3.a_2 also still need a look. A test should confirm that bind returns the text view when id 2131364002 is present and still fails when it is absent.